The local and Dropbox explorer screens check the results of creating a folder or text file against bare integers: 1 for "already exists", 4 for "folder created", 3 for "text file created". The meaning of these numbers lives only in nearby comments, and they can easily drift from what the file service returns. The checks should compare against the file manager's own named result codes. That keeps the success and "already exists" messages correct and makes the code readable without hunting for what each number means. Behaviour should otherwise stay the same.

Right now newFolder and newTextFile in LocalFileExplorerActivity call the local file service and branch on the returned int. A value of 1 shows "file name already exists" and returns false. For folders 4 means success, and for text files 3 means success; either one shows a toast and refreshes. Any other value falls to the else branch, and the method still reports true. DropboxExplorerActivity's onCreateTextFileCompleted does the same thing with result == 3. The comments are the only thing that explains the numbers, and the one on newTextFile even warns that the two success codes differ. That makes the meaning fragile and easy to get wrong.

IFileManager holds the result codes by name, so I'll import it and compare against ERROR_NEW_FOLDER_EXIST and NEW_FOLDER_SUCCESSFULLY in newFolder, ERROR_NEW_FILE_EXIST and NEW_FILE_SUCCESSFULLY in newTextFile, and NEW_FILE_SUCCESSFULLY in the Dropbox callback. I'm keeping folder and file codes separate, not reusing one "exists" constant for both. Each operation then follows its own contract even if the values happen to match today. I'll rewrite the comments to point to the constants, drop the numbers, and keep the note that unexpected codes still return true. I'm not fixing that quirk here. This is a pure readability change, and the branches and return values stay as they are.

I still need to confirm the constants in IFileManager really hold the values the old literals assumed (1, 4, 1, 3). Otherwise the behaviour shifts without anyone noticing. A test should stub the file service to return each named code. It should check the toast shown, whether refresh runs, and the boolean returned, including that an unknown code still yields true.